The listener callbacks that fragments implement for snippet lists, action modes and filters use names that don't match across modules. Examples are onSnippetsLoaded vs onPagerDataLoaded, onSnippetSelected, onActionModeFinished and onFilterItemSelected. Implementers should see one consistent, predictable naming scheme so overrides read the same everywhere.

MapListModuleFragment overrides onSnippetsLoaded for SnippetListFragment's ItemsLoadedListener region, onActionModeFinished to restore filterPanelContainer visibility, and onFilterItemSelected to rebuild the snippet list from the fragment's arguments. Elsewhere the same kind of callback appears as onPagerDataLoaded or onSnippetSelected, and the filter module callback is onFilterModuleChanged. The interfaces are being renamed to onItemsLoaded, onItemClick, onActionModeDestroyed and onFilterSelected. Every override therefore has to follow, or Kotlin's override and Java's @Override stop compiling. I'm renaming in place rather than adding deprecated aliases, because the interfaces are internal and the aliases would only keep the inconsistency alive.

Method bodies stay untouched, except for the super call in ListModuleBuilder. Subclasses need the same rename. ListModuleBuilder is one: it overrides onItemsLoaded and calls super.onItemsLoaded, and that call must follow or the chain breaks. ChallengesRecommendedModule and MyListsModule also change, and there are probably other implementers to search for. The compiler checks the overrides, but a test should confirm that ending an action mode makes the filter panel visible again.